The mutation classes import Apollo API types under short aliases such as a_2, c0_2, q0_2, t_2, g_2 and w0_2. That makes signatures like `override fun adapter(): a_2<Data>` or `: q0_2<...>` hard to read and hard to search. It also makes comments awkward, for example one saying a variable is "wrapped in w0_2". IdentityAddPhoneResendOTPSubmitMutation and the other mutation classes should refer to these types by their real names: Adapter, CustomScalarAdapters, Mutation, CompiledField, JsonWriter and Optional. Behaviour must not change. The goal is code that a reader can follow and tooling can navigate.

IdentityAddPhoneResendOTPSubmitMutation imports Adapter as a_2, CustomScalarAdapters as c0_2, Mutation as q0_2, CompiledField as t_2 and JsonWriter as g_2. It then uses those aliases everywhere: in the class's supertype, in the return types of `adapter()` and `rootField()`, in the `serializeVariables` parameters, and in the nested `Data` supertype `q0_2.Data`. None of the aliases carry meaning. It is unclear why they were chosen, and they hide which Apollo types are in play.

The fix is to drop the `as` clauses and use the plain names throughout. In this file the plain names probably don't clash with anything local. The other imports are app-specific adapters, selections, IOException, and `obj`, which is already imported unaliased. If a clash existed, an alias such as the one kept for `ClientSideAnalytics as ClientSideAnalytics2` elsewhere would still be justified, but none of the names I'm restoring need one. An alternative would be to keep aliases but give them descriptive names. That still adds indirection for no benefit, so the real names are better.

The same treatment applies to the sibling mutation files: TriviaStartMutation, PreSearchResultMutation, TriviaSubmitMutation and ApplyPaymentMethodMutation. Some of them also alias Optional as w0_2, including in default values such as `w0_2.Absent` and in KDoc text that mentions w0_2. Those comments need updating too, or they will refer to a name that no longer exists. In TriviaStartMutation the `obj as d` alias is a separate matter, and I'll leave it as it is. I should also search the project for any remaining uses of these aliases, because other generated-style files probably share the pattern. Each file's aliases are file-scoped, though, so files can be converted independently without breaking one another.

Nothing at runtime changes. The signatures resolve to the same Apollo types, `rootField()` still builds `CompiledField.Builder("data", MutationType.type())` with the same selections, and `serializeVariables` still delegates with the same arguments. The check here is a compile: overrides must still match the Mutation interface. An existing serialization or round-trip test for these operations should pass unchanged, confirming that variables and root field output are identical.